The restaurant page's write-review tap goes through a separate review-listener contract. The interface for restaurant page actions does not implement that contract, so the page cannot receive the tap. The tap should behave exactly like selecting a rating: the same source, starting rating and optional click action. That way there is one review flow, not two.

RestaurantActions already gathers the page's listener contracts: ReviewListener, HeaderItemClickListener, CollectionCardListener and DeeplinkInteraction. It also declares onRatingSelected(message, rating, actionItemData). A RestaurantReviewListener interface now exists with onWriteReviewClicked(source, rating, actionItemData). Per its doc, rating is Int.MIN_VALUE when no rating was chosen. RestaurantActions does not extend it yet, so whatever hosts the page cannot be handed in as that listener. I'll add it to the extends list. I'll also give onWriteReviewClicked a default body that forwards to onRatingSelected with the arguments unchanged.

Using a default method keeps every implementer of RestaurantActions compiling, so none of them needs a stub. It also keeps both taps on one flow, so an implementer only overrides onWriteReviewClicked if it really wants to diverge. The Int.MIN_VALUE rating passes through as is, so onRatingSelected probably already handles that "no rating" value; that still needs a look. A test should pin down that a write-review tap reaches onRatingSelected with the same source, rating (including Int.MIN_VALUE) and a null or non-null action.